The hot-stock list test in MarketTabTest only waits until the adapter has any rows. That can pass on placeholder or partial data, which makes it flaky and weak. The test should wait until a known real stock, 中信证券 on the Shanghai market, actually appears.

After starting ElementStockListActivity, the test takes the WindHotStockFragment and waits until the "adapter" data list is non-empty. It then asserts that the first entry's mSzSecurityName is not null and that nsv_no_data is hidden. The problem is that "non-empty" is probably satisfied too early, for example by cached or partially filled entries before the real response arrives. The name check then races against loading.

I plan to make the wait condition stricter instead of adding sleeps or retries. The await will pass only once some entry, cast to OptionalInfo, has mSecurityID equal to 100600030, which is 中信证券 on Shanghai. I will add a comment saying so, because the numeric ID means nothing on its own. This ties the test to concrete server data, so I still need to check that the list for these parameters (2, 2007, 0, true) reliably includes that security. The later assertions stay the same, and they now run against the loaded list.